The pay-code dialog asks the backend for an order's payment code, but it only shows a toast with the reply's message. The QR code image that comes back in the reply never appears, so the driver has nothing to show the passenger for payment. The dialog should display that code.

ShowPayCodeFragment posts to /driver/order/orderpay with the fragment as the tag. In onSuccess it only calls ToastUtils.showToast with response.body().msg. The reply's data carries a qrcode URL that goes unused, and image_paycode_code stays empty. The fix belongs in that same onSuccess. The fragment's host is cast to BaseActivity, so I can use its displayImage helper to load data.qrcode into image_paycode_code, with R.drawable.loading as the placeholder. That reuses the app's image loading path and avoids wiring up a separate loader. The fragment's view must exist when the reply arrives. Because requests are tagged with the fragment, they can be cancelled by that tag, and I probably rely on that for the case where the view is gone. I also need to update the comment above the call, which says only msg is shown.

The test goes in OrdersTest. It answers orderpay with a qrcode pointing at an unreachable local address, shows the fragment on the main activity, settles the backend, and checks that the image view draws R.drawable.loading. Since the URL never loads, the placeholder staying up proves that displayImage was called on the right view.